The instrumented test classes for members, stock and selling each carry their own copies of the same plumbing: clearing FileProvider's cached roots before each test, unregistering opened screens from the RxBus after each test, laying out a window so a RecyclerView row can be clicked, and sending HTTP calls to the stub server. The copies drift and bloat every class. All tests should get this behaviour in one place, so test classes only describe user flows, and new tests pick up the same isolation without anyone remembering to copy it.

Today MembersTest sets up its own isolation. A @Before reaches into FileProvider's private static sCache by reflection and clears it, because each test gets a fresh storage folder but FileProvider keeps the roots it resolved first. A static list records the MemberGroupActivity and MemberActivity it opens, and an @After unregisters each of them from RxBus. Two private helpers, layout and row, measure the activity's decor view at 1080x1920 and return a row's itemView. StockTest has the same RxBus bookkeeping under other names, plus its own OkHttp login and request helper. SellingTest appears to carry its own FileProvider and HTTP code as well.

The base class already has an @After whose comment says screens left open would still take later tests' RxBus events and closes them as the system would. The per-class lists are therefore probably redundant, or at least overlap with it, and two mechanisms tearing down the same subscriptions make it hard to tell which one a test actually depends on. I drop lists, closeLists and the lists.add calls in the two opener methods and rely on the base class alone. I should still check that the base teardown reaches every activity started through startNext, so that MemberGroupActivity and MemberActivity really stop listening.

The FileProvider reset moves into AppTest as a @Before. JUnit runs a superclass @Before ahead of a subclass's, so SellingTest's own @Before still runs after the cache is cleared. For classes that never touch FileProvider, clearing the map costs nothing. The reflection on sCache is just as brittle as before, but now it breaks in one place instead of two.

For rows I want one helper that takes the RecyclerView rather than the activity and an id. It lays out rcv.getRootView() at the same 1080x1920 and returns the holder's itemView. For an activity's list the root view is the decor view, so behaviour at the call sites stays the same. The helper also works for a list inside a dialog or popup, where no activity decor view applies. Callers now pass groups.findViewById(R.id.rcv_member_group) or members.findViewById(R.id.rcv_member). An edge case remains unchanged: if the position falls outside the laid-out height, findViewHolderForAdapterPosition returns null and the test fails with an NPE. The lists in these tests are short, so the same limit holds as before. The generic items helper stays local because only this class uses it.

The other files change along the same lines. StockTest loses its token field, its opened list, its next wrapper and its http method. It seeds through the shared request path and tracks seeding with a boolean. SellingTest drops its duplicate imports. AppTest gains a click that takes a View and idles the main looper, a text lookup that works inside any root, and a shared way to send authenticated requests to the stub server. The imports in MembersTest shrink to match: FileProvider, Field, Map, ArrayList, Before, After and RxBus are no longer needed there.

No new behaviour needs its own test. The existing flows are what should pin this down: create, edit and delete a group, and create, edit and delete a member. Each does row clicks and long-clicks, and each has to pass both alone and in a full run. Running the whole suite in one JVM is the real check. If the base teardown missed a screen, or the FileProvider reset stopped running, later photo uploads or list refreshes in a following test would misbehave.